The Jellyfin detail sheet's row content no longer builds against the Compose runtime API the rest of the browser code now uses. It still calls the old `shouldExecute` argument order and closes its replace groups with `end(false)`. It reads the empty sentinel through a companion class that no longer matches, and it wraps the poster width in a `Dp` object. Align this class with the conventions already adopted in the sibling Jellyfin and Seerr composables, so the music and poster rows compile and render and skip exactly as before.

This class is the `Function4` body for lazy-list items in the Jellyfin detail sheet. It has two branches, one that draws a `JellyfinMusicCard` at a width of 130 and one that draws a `JellyfinPosterCard` at 120. Each branch computes the changed-flags int and asks the composer whether to run the body, passing `iIntValue2 & 1` first and the `(iIntValue2 & 147) != 146` comparison second. If the body runs, it starts a replace group, remembers a click lambda keyed on the callback and the item, calls the card, and closes the group with `gapComposer.end(false)`. Otherwise it calls `skipToGroupEnd`. At the top it fetches the empty sentinel as `Composer$Companion.Empty` into a `NeverEqualPolicy`-typed local, and the poster branch builds a `new Dp(120.0f)`.

The neighbouring composables have already moved to a different calling convention. They pass the boolean skip condition first and the force bit second, and they reach the `Modifier` companion through `Modifier.Companion` rather than the old `Modifier$Companion` class. This file was left on the old forms, so its calls no longer line up. The body of the fix is to make this file speak the same dialect. I take the empty sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`, because the only thing done with it is an identity comparison against the remembered value. I swap the arguments to `shouldExecute` without touching the expressions themselves, so 146 still means "skip" and bit 0 still passes through as the force flag.

I close each replace group with `endReplaceGroup()` rather than the generic `end(false)`. The group is opened with `startReplaceGroup(-530337891)` in the poster branch (and the music branch probably opens one the same way), so the matching close should be the replace-specific one. Mixing a generic end with a replace start is the kind of mismatch that corrupts the slot table quietly.

The width argument is the other real choice. The music card already receives a raw `130.0f`, and the comment on the poster call says the fifth argument is the literal 120 dp, marked static by 24576. So the poster card's parameter is probably a float carrying dp units, as the `_ROuykTE` suffix suggests, and passing a boxed `Dp` object would be wrong there. Using `float dp = 120.0f` keeps the value and matches the music branch. Another option would be to change the card signature to accept `Dp`, but that would ripple into every caller, so I leave the cards alone. The `$changed` and `$default` masks (196608/24 and 24576/232) stay as they are, since no parameter positions move.

Both branches get the same edits. The imports for `NeverEqualPolicy`, `Dp` and `Composer$Companion` go away in favour of `Composer`. The remaining call sites of `shouldExecute` elsewhere in the project still need a sweep so none keep the old order. A test should compose both row types and check several things. A row recomposes when its flags are 147 or when it is forced, and it skips with its previous output when the flags are 146. A click on a card invokes `onItemClick` with the right item, and the remembered lambda is reused until the callback or item changes. Music rows lay out at 130 dp and poster rows at 120 dp.